Pointer input handlers break when the pointer system hands them an ordinary Kotlin continuation instead of the app's own continuation type: the call fails with a cast error before any handler code runs. Handlers should accept any continuation, so gesture blocks work with standard coroutine machinery.

Today the default `invoke(PointerScope, Continuation)` on `PointerInputEventHandler` casts the scope to `PointerHandlerScope` and the continuation to `SuspendContinuation`. It then forwards to an overload that takes those narrower types and, by default, throws `IllegalStateException` saying the class handles no pointer input. The scope cast is expected. The continuation cast is not: coroutine state machines built on `ContinuationImpl`, and any continuation that kotlinx.coroutines creates, are probably not `SuspendContinuation` instances, so the cast fails with `ClassCastException`. I could make every caller wrap its continuation, but that spreads the problem around. Widening the overload to `Continuation` fixes it in one place, and the import then goes unused.

The risk is that any implementer that overrides the `SuspendContinuation` overload silently stops overriding and falls through to the throwing default. I need to look for such overrides and move them to the new signature. `ClickHandler` overrides the `PointerScope` form, so it is unaffected. A test should call the default path with a plain `Continuation` and get the "handles no pointer input" exception rather than a cast error. It should also check that a handler overriding the `PointerHandlerScope` overload is actually reached.